The Funding screen's layout has recharge and withdraw entries, but tapping them does nothing. Users expect to reach the top-up and withdrawal screens directly from Funding, the same way the existing "guanli" entry opens fund management, without a detour elsewhere.

Funding registers itself as the click listener for a fixed set of views (yitouziPro, touzizhinan, guanlilyt, the login and register buttons and others). It then dispatches in onClick by view id. The views with ids reCharge and withDraw never get a listener, so taps on them fall through silently. The fix is to register both and add matching cases that start Recharge and Withdraw, following the same pattern as the guanli case that opens ZijinGuanli. I can fetch the two views with findViewById at registration time rather than add fields, because nothing else in the class needs to hold references to them.

I still need to check that both ids exist in the inflated layout, since findViewById would return null otherwise. I also need to confirm that Recharge and Withdraw are activities declared in the manifest. Whether these screens need a logged-in user is something to check in the activities themselves. A test should tap each entry and assert that the matching activity is launched.